Several screen tests in the app carry their own copies of the same helpers. Each has a private function that unwraps a ListView's header-wrapped adapter to reach the real rows. Several also paste in the same loop that taps an XListView's load-more footer twice after the next page is refused. When one copy gets fixed or changed, the others drift. The test suite should have one shared version of each of these helpers, so every test checks these behaviours the same way and maintenance stays in one place.

In MyAppraiseActivityTest there is a private rows(ListView) that returns the wrapped adapter when getAdapter() is a HeaderViewListAdapter, and the adapter itself otherwise. IAmCoachActivityTest already has the identical method as a private static. The two test classes sit in the same package, so the simplest way to share it is to loosen IAmCoachActivityTest.rows to package-private. MyAppraiseActivityTest can then call it directly, and its own copy goes away together with the HeaderViewListAdapter and ListAdapter imports. The translation helper and the test body that waits for two rows and taps img_translate on rows 0 and 1 keep the same behaviour; only the calls now point at the shared rows. I keep it as a static on the existing test class. Creating a new utility class for one three-line method isn't worth it.

The refused-load-more loop is duplicated across MessageNoticeTest, InteractActivityTest, MyClassActivityTest, MyBangDaActivityTest and CouponActivityTest. In each, the loop runs twice: it takes the last adapter item's first child as the footer, clicks it, then waits up to 10000 ms for the request count on the next-page path to equal the tap number and for the footer's first child to become GONE. That loop belongs in Screen as a static helper that takes the list, the FakeServer and the next-page path. Screen isn't a JUnit class, so instead of assertTrue it throws an AssertionError that names the tap and the path. A failure then still reads clearly.

Edge cases are unchanged. The helper reads the full adapter, footer included, at each tap. MyClassActivityTest still needs its own rows, since it waits on the unwrapped count, so its HeaderViewListAdapter and ListAdapter imports stay. The behaviour each test pins down stays the same; only the unused imports go in each caller.